The inventory activities (purchase receipt, stock transfer, stock count and its preview) pass raw integers around as EventBus message types, intent extras and view-model request codes: 256, 257, 5, 6, 65795, 65796, 65797, 65800, 33191–33194 and others. Nothing ties a sender's number to its receiver's, so a typo or a clash with another screen fails silently: a refresh is missed or a picker result lands in the wrong handler. These codes should be defined once, under readable names, and used everywhere. Runtime behaviour must stay exactly the same.

In CgrkAddActivity every code is a bare literal. A successful save posts EventBusMessage 256 so the purchase-receipt list refreshes. The bill detail is loaded with request 33192 and saved with 33191. The onEvent switch handles 65795 (scan merge), 65796 (picker replace), 65797 (supplier, which also fills the balance) and 65800 (pay mode). scanGoods passes 65795 as the "scanGoods" extra, and chooseGoods posts a sticky message of type 5 carrying the current lines and passes 65796 as "chooseGoods". The sibling screens do the same with 257, 6, 33193, 33194, 65561, 65568 and 1050662. The only record of what each number means is a comment, and the comments already have to restate the numbers ("The scanner replies with event 65795").

The underlying problem is that each code is a contract between two places, such as the activity that passes 65795 to ScanGoodsActivity and the switch case that catches the reply. Nothing makes those two places agree. Raw literals also hide collisions. The stock-count preview saves with request 33192, while CgrkAddActivity loads its detail with 33192. That is probably fine because each view model interprets its own codes, but a name makes that scoping visible instead of looking like a mistake.

I will move every code into the shared andr.members2.constant.Constant class and refer to it from all of these activities. The names will say what each code means: KUCUN_CGRK_REFRESH, KUCUN_KCDB_REFRESH, KUCUN_SCAN_GOODS, KUCUN_CHOOSE_GOODS, KUCUN_CHOOSE_GYS, EVENT_CHOOSE_PAY_MODE, EVENT_LIST and EVENT_RETURN_SHOP. The view-model request codes will get the generic names REQUEST1 to REQUEST4. I considered per-activity private constants, but that keeps the duplication that causes the problem. The scan and picker codes are shared by at least three activities and the screens they launch, so one home is the point. An enum would not work in the switch statements or in Intent extras without conversions, and the receiving side probably reads a plain int.

The constraints are strict. Each constant has to be a static final int with the same value as the literal it replaces, otherwise it cannot be used as a case label and messages from senders I haven't touched yet would stop matching. So REQUEST1 must be 33191, REQUEST2 33192, REQUEST3 33193 and REQUEST4 33194. KUCUN_SCAN_GOODS must be 65795 and KUCUN_CHOOSE_GOODS 65796. EVENT_LIST must stay 5, since New_CheckOutActivity4 probably reads the sticky list by that type. The constants must also not collide with each other within a single switch, or compilation fails, which is a useful check in itself. I need to look at ScanGoodsActivity, New_CheckOutActivity4, the supplier and pay-mode pickers and the list screens that subscribe to 256 and 257. Wherever they still use literals, they should switch to the same names in this pass, because a half-converted pair is exactly where drift starts.

I will leave the existing comments that quote numbers such as "Request 33191 saves the bill". They still describe the values correctly, and rewriting them is separate work. Logic such as the equals-based merge on scan and the full replace on pick is not touched.

Since behaviour shouldn't change, a test should pin the values: assert each constant equals its former literal, and that the scan, choose, supplier and pay-mode codes are pairwise distinct. A round-trip check would also help. Post an EventBusMessage with KUCUN_SCAN_GOODS and a list, and confirm CgrkAddActivity merges it. Post one with KUCUN_CHOOSE_GOODS and confirm it replaces the list. After a save, the list screen should still receive KUCUN_CGRK_REFRESH or KUCUN_KCDB_REFRESH.